The rotary drive's angle drifts when it is set in degrees. Setting 60° and reading it back in degrees can give a slightly different number, so degree values are not reproduced exactly when saved, displayed or used for per-degree lookups. Degree round-trips should be exact. The angle should still wrap to [0, 360), or to [0, 720) for a toggling (durchschlagend) mechanism. The radian accessors should keep working.

Right now `Drehantrieb` stores `antriebsWinkel` in radians. `setAntriebsWinkelAsDegrees` converts with `Math.toRadians`, and `getAntriebsWinkelAsDegrees` converts back with `Math.toDegrees`. A value like 60 or 200 therefore comes back with rounding noise. Most of the code that works with this angle thinks in degrees: user input, stored drive values, and probably the solver's per-degree table covering 0..719. So a whole degree that turns into 59.999… is a real problem for those callers.

I'll make degrees the stored unit. The degree setter does the wrapping with `umlauf = 360`, doubled when `getCaldazo()` reports a toggling mechanism. It takes `grad % umlauf` and adds `umlauf` when the result is negative. The radian setter and getter become thin conversions on top of that. I'd rather do this than round in the degree getter, because rounding would hide the noise without giving exact storage. Radian callers, such as tests that step the angle by small radian amounts, still need to round-trip within tolerance.

Tests should check that 60 returns exactly 60, that -30 becomes 330, and that 370 becomes 10. For a toggling mechanism, 500 should stay 500. Radian set/get should agree within a small tolerance. Anything else in the class or its subclasses that reads `antriebsWinkel` directly still needs a look, since it will now be in degrees.